In our RecyclerView adapters, the bind methods take their index as a bare `i`. That makes it unclear that the value is an adapter position. It hurts readability when reviewing binding code. Rename the parameter to `position` in StringListAdapter and its view holder. Behaviour must stay the same.

Today `onBindViewHolder` in StringListAdapter receives `int i` and passes it to `StringViewHolder.bind(int i)`. That method calls `items.get(i)` and sets the result on `binding.dateText`. The comment in `bind` already calls the value an index that comes straight from `onBindViewHolder`, but the name `i` does not say so. It reads like a throwaway loop counter. Renaming it to `position` matches RecyclerView's own name for the argument. It also makes it clear that this is an adapter position used directly as a list index.

I am renaming rather than adding a wrapper or changing the signature, because nothing else needs to change. Callers pass the value by position, so the rename affects only this file. The comment stays, and it still reads correctly with the new name. The same rename is going into other adapters. TripChunksAdapter still subtracts one before binding, and TeamMemberAdapter still calls `getItem`. Neither keeps any logic that depends on the old name. No new test is needed. The existing binding behaviour should stay exactly the same: each position still shows the matching entry from `items`.